The geo package's CardPagerAdapter and CardFragment have the same simple names as the generic gui classes they extend. Every reference has to spell out ru.yandex.yandexcity.gui in full, which makes it hard to tell which class is meant. The two layers should be told apart by name, and the behaviour should not change.

Today this adapter extends ru.yandex.yandexcity.gui.CardPagerAdapter while itself being called CardPagerAdapter. Its newFragment override returns ru.yandex.yandexcity.gui.CardFragment but builds the local CardFragment. Because the names clash, the gui types cannot be imported and have to be written out in full, both in the extends clause and in the newFragment and bindFragment signatures. The geo CardFragment has the same problem. I plan to refer to the generic gui types under a Base prefix, BaseCardPagerAdapter and BaseCardFragment, and import them. Renaming the geo subclasses instead would spread the change to every caller that creates them. Here the subclasses keep their names.

The overrides must keep matching the abstract methods exactly, so newFragment's return type and bindFragment's first parameter become BaseCardFragment. The cast and binding logic inside stays the same. Every other subclass or reference to the gui types still needs a look. Compiling the project is the main check, and a quick test that the pager still creates and binds cards should be enough.